Section ids are moving from int to String across the app: section entities now return String ids, and play screens take String book and section ids. The HTTP helper's download and buy calls still expect an int section id. They need to accept String section ids so callers can pass them straight through.

Right now `getDownload3` takes an `int sectionId`, and `buy2` only has a `(String type, int productId, Callback)` form. Both post to the api paths `/download` and `/account/buy` with the id as a parameter. Callers now hold section ids as Strings, since `SectionEntity.getId()` returns one. They would otherwise have to parse back to int, which can throw if an id is ever non-numeric. For download, the id is only a section id, so I change the parameter type of `getDownload3` directly. Its callers still need a look to make sure they pass Strings.

`buy2` is different. It is shared with other product types whose ids are still ints. So I keep the int version and add a String overload that builds the same request with the same keys, `product_type` and `product_id`, using method 1. Callers that hold an int will still bind to the int form. A test should check that both overloads send identical parameter names to the same url, and that a String section id is sent as given.